The navigation directions classes stop compiling against the current androidx Navigation library. It now declares the action id and arguments on NavDirections as Kotlin properties, not getter methods. History-to-browser navigation must keep passing the url under the same key.

BrowserNavDirections overrides getActionId() and getArguments() as functions. The newer Navigation API declares actionId and arguments as properties on NavDirections, so these function overrides no longer match anything and the class fails to build. The other hand-written directions classes, such as HomeBrowserToBrowserDirections and BrowserToVideoControllerDirections, have the same problem and need the same conversion. Any remaining ones still need a look.

I'm making actionId a plain val, since R.id.action_historyBrowserFragment_to_browserFragment is a constant. I'm making arguments a property with a getter, not a stored val, so each access builds a fresh Bundle with "url" and callers can't share or mutate one instance. This keeps the current per-call behaviour. Equality and hashCode still depend only on url. A test should check that actionId equals the history-to-browser action and that arguments.getString("url") returns the url passed in.